Pages that fire network requests (app init, version check, SMS code, WeChat login, registration, rich text, withdrawal account, turntable) need the page itself to receive the request callbacks. Today the base activity can't receive them, so failures reach the user silently. Failed requests should show the error as a toast.

The base business activity, AppActivity, extends KtBaseActivity and offers status-bar setup, toast helpers and title-bar click hooks. It has no way to act as a request callback. The new wrapper in the ic package delegates onStart, onSucceed, onFail and onEnd to a HttpListener<Object>, so it needs a page that is one. The simplest fix is to have AppActivity implement HttpListener<Object> itself. Then every activity can be passed straight in without each one writing its own listener.

I'm giving onSucceed an empty default, since each page handles its own result, and onFail calls toast(e.getMessage()). One edge case: an exception with a null message. I still need to check how toast handles null. onStart and onEnd are probably defaults on the interface, because the wrapper calls them but I'm not overriding them here. That needs a look, or the class won't compile. A test should confirm that a failed request shows the exception message as a toast.